The parameterless search events and results (back-pressed, screen-closed, phone-number-removed, proceed-clicked, on-start, empty) are no longer declared as Kotlin `object`s. The search view model still refers to them as bare objects and stops compiling. It needs to emit and match these events exactly as before, so search behaviour stays unchanged.

In `BaseSearchViewModel`'s reducer, the code pushes `BackPressedEvent` into `effectRelay` in two places: when a `BottomSheetStateChangedResult` reports `STATE_EXPANDED`, and after a query result sets `listVisible` to false. The `when` also has branches on the bare names `ScreenClosedResult` and `PhoneNumberRemovedResult`. Those forms only work while the types are Kotlin objects. These types now expose one shared instance instead. I point every emission and every `when` branch at that instance. The effect handler and the lambda adapter get the same treatment, and `EmptyEvent` there becomes a fresh instance built with `EmptyEvent()`.

The risk is in the `when` matching. A branch on `ScreenClosedResult.INSTANCE` is an equality check, not a type check. It only fires if producers emit that same instance, or if the class defines equality. I'll check that every producer of `ScreenClosedResult` and `PhoneNumberRemovedResult` uses the shared instance. I'll also look at anything that compares `EmptyEvent` by identity, since it is now created per use. A test should feed each result type into the reducer and check that `screenClosed` and `phoneNumberRemoved` get set. It should also check that `BackPressedEvent` is emitted when the sheet expands.